Several helper classes are getting clearer member names: the animated frame's bounds array and its snap method, the text renderer's state fields, and the actor's sprite, sway and position fields. The game screen still uses the old names in many places, so it falls out of step with those classes and stops compiling. The game screen needs to follow the new names everywhere it touches them, with no change in behaviour. The text layout, sway animation and actor drawing must work exactly as they do now. The comment on the sway logic should also use the new names.

The game screen reaches into other classes' static and instance fields directly, so any rename there breaks it. The frame is set up through AnimatedFrame.setBounds, which is the new name for the old snapTo. In the text layout branch, though, I still read AnimatedFrame.bounds, while the array that setBounds writes is frameBounds. The actor side matches this: the draw code already puts y back from actor.posY >> 7, and posY is the new name for the old fixedY. What is left are the references that still use old names.

The text renderer needs the most care. Right now case 1 sets TextRenderer.current to -1. The layout branch zeroes scrollLine and scrollColumn, fills left, top, width and height from the frame bounds inset by 8 and 16, and then sets current to 0 along with active = true. In the new naming, the old current becomes iconIndex, scrollLine becomes current, and scrollColumn becomes depth. So the name "current" moves to a different field. I can't just search for current and replace it. First I turn the old current into iconIndex, in both places: the -1 in case 1 and the 0 beside active = true. Only after that do I rename scrollLine to current. If I do it in the other order, the two fields get mixed up, and the text renderer would start with the wrong line or icon state.

In the actor update, the sway steps offsetX by offsetY every four frames, using phase as the countdown from 3. It flips direction when offsetX equals range or what is now called rangeLow. That lower bound becomes baseOffset. The comment above it names the field, so it must change too, or it will point to a field that no longer exists. The equality checks stay exact. The comment already notes that the sway relies on offsetX landing exactly on those bounds, and a rename does not change that.

In the draw pass, the image is picked by actor.imageIndex, which becomes kind. Every drawImage call subtracts actor.frameY from the y coordinate to choose the sprite row, and that becomes flip. This happens in four places: the type 0 body, drawn both with and without combo, the 16x16 part above it in state 1, and the general case. I need to catch all four, or the compiler will stop at whichever one I miss. The clip rectangles, the x offsets of 112 and 96, and the anchor 20 all stay as they are.

I'm not changing anything else here. Hero.tick is being renamed to bounce and Cell.column to col. Any place in this file that calls Hero.tick or reads a cell's column probably needs a look in the same pass, even though none appear in the regions I'm editing. The TextList comment already refers to setBounds, so the two stay consistent.

Since the change is purely about names, the main check is that the project compiles cleanly. After that I would pin down that behaviour is the same. Opening the text view should leave the renderer's icon index at 0 and its line and depth at 0, with the content area inset 8 pixels inside the frame. Case 1 should still leave the icon index at -1. An actor's sway should still reverse at range and at its lower bound. Sprites should draw from the same image and the same source row as before.